The value field of SafePublicationLazyImpl is named "l", which says nothing about what it holds. The field is public and is also named as a string for the atomic field updater, so readers have to trace its use to learn that it holds the lazily computed value. It should get a descriptive name, in line with the clearer names being given elsewhere in the codebase.

SafePublicationLazyImpl keeps its computed value, or Preferences.UNINITIALIZED, in a public volatile Object named "l". The constructor seeds it with the sentinel. getValue reads it on the fast path and again after the race, and toString compares it with the sentinel. It is also named by string in AtomicReferenceFieldUpdater.newUpdater. So renaming it to "value" has to touch the declaration, the constructor, every read, toString, the updater's string argument and the comment above it. If the string lags behind, the updater construction fails at run time, not at compile time, so that string is the easy one to miss.

Behaviour stays the same, since only the name changes. Because the field is public, other code might read "l" directly. The neighbouring renames, such as SavedStateHandlesProvider's fields, use the lazy only through Lazy's value, so that is probably fine, but it still needs a search. The class implements Serializable, so a serialized form that records the field name would no longer match. A test should build the lazy and confirm that the updater creates without error, that the initializer runs once under concurrent getValue, and that toString reports the uninitialized message before the first access.